The `baseInit` parameter that carries the app token is called `openat`, an unclear name that hides what it holds. Readers have to trace where it ends up to understand it. It should plainly say it is the app token. Behaviour must not change.

Right now `baseInit` takes an argument named `openat`. It passes that argument to `validateAppToken` and later stores it in `sAppToken`, so the value is clearly the app token, but nothing in the name says so. The Javadoc above the method already talks about validateAppToken and an invalid token, which makes the mismatch more obvious. The fix is to rename the parameter to `appToken`, matching the field and the validator.

The rename only touches the parameter and its two uses inside the method. `baseInit` is package-private and static, so callers pass the argument by position and need no changes. I still want to check any other uses of `openat` in the project and leave them alone unless they are the same thing. There is no change in behaviour, so no new test is needed. The existing tests for invalid-token rejection and for `sAppToken` being assigned after validation should still pass.